Several lookup methods in LocalDB that search the card relation list (by card id and by phone number) copy the loop variable or an already computed value into a second local before using it. Nothing reads these copies for any other purpose, so they only add noise and make the matching conditions harder to read. The same pattern appears in FileApi.deleteCache, where the context parameter is copied before use. I want these redundant aliases gone so the code reads directly. Matching behaviour, break and continue flow, and return values must stay exactly the same.

In the two card-id lookups in LocalDB, each pass of the loop over `m_relation.getAll(0)` assigns `relation` to a local `temprt` and then uses only `temprt`. For roletype "01" the code compares `touuid` with `cid`. Otherwise it compares `senduuid` when status is not "05", and `touuid` when status is "05". The first lookup also skips entries whose status is "07". Both set `rt.obj` and break. `temprt` is never reassigned and does nothing that `relation` cannot do, so it is a pure alias. In the phone lookup, `mobile` comes from `PhoneUtil.formatPhoneNum` and is then copied into `final String CardPhone`, which is the only name used inside the `Runnable` passed to `m_sync.syncRead`.

There is no bug. The aliases only make the reader check whether the two names ever differ, and they never do. I will use `relation` directly in both card-id loops and `mobile` directly in the phone lookup. The conditions, including the order of the `TextUtils.isEmpty` checks and the "07" filters, stay word for word. The same cleanup applies to `deleteCache` in FileApi, where `ctx` only aliases `context` before `getDir(PATH_BASE, Context.MODE_PRIVATE)`. I will call it on `context` and leave the rest of that method untouched.

The one real constraint is capture by the anonymous `Runnable`. `CardPhone` was probably declared `final` so the inner class could read it. Once it goes, `mobile` is captured instead. That compiles only if `mobile` is effectively final and the build targets Java 8 or later. `mobile` is assigned once and never changed, so the first part holds, but I still need to check the project's source level. If it is older than 8, I would declare `mobile` itself `final` rather than keep a second name. `relation` is a loop variable inside the `run` body and is not captured by any further inner class, so it raises no such issue. In `deleteCache`, if anything later in the method still refers to `ctx`, that use has to move to `context` too, and I need to look at the rest of the method to confirm.

For edge cases, a null `relation` in the phone loop is still skipped by the existing `continue`. An empty `cid` or `mobile` is still rejected by the same `isEmpty` guards. Null `roletype`, `status` or `touuid` fields would fail exactly as they do now, since I am not changing how those fields are dereferenced.

No new behaviour needs a test, but the existing lookups are worth pinning with a few cases. A roletype "01" relation should match on `touuid`. A non-"05" relation should match on `senduuid`, and a "05" relation on `touuid`. In the variant that filters, a status "07" entry should be skipped. A formatted phone should match `tomobile` and ignore "07". Each case should return the same relation the old code returned.